The amount field reformats badly when the user types Myanmar digits, or when the device uses a Myanmar locale. Digits get dropped, or the grouped text comes out in a form the watcher cannot parse again. Typed amounts should always turn into stable, comma-grouped Western digits, whatever the input script or device locale.

Right now the watcher strips everything matching [^\d] from the raw text and only afterwards calls Utils.myanmarToEnglish. Whether Myanmar digits survive that regex depends on how Java's \d treats non-ASCII digits, which I'd rather not rely on. If they are stripped, converting them afterwards is pointless. Worse, the output is built with String.format(Locale.getDefault(), "%,.0f", ...). Under a Myanmar locale that probably emits Myanmar digits and possibly a different grouping separator, which then feeds back into the next pass. So I'll convert to English digits before filtering, so the regex only ever sees ASCII digits. I'll also format with Locale.US, so the result is always ASCII digits grouped with commas.

I'm leaving the second myanmarToEnglish call in place. It becomes a harmless no-op. A test should type Myanmar digits and mixed input under a Myanmar default locale and expect "1,234,567"-style output. It should also check that re-entering already-formatted text is stable.